The upload bottom sheet's file list, like many other list screens, is built on an in-house adapter wrapper (`section.adapter.BaseListAdapter`) and a view holder under the `com.velvora.library` package. We want these screens to use the standard BaseRecyclerViewAdapterHelper adapter, `BaseQuickAdapter`, together with its own `BaseViewHolder` directly. That leaves one adapter API across the app instead of a parallel wrapper to maintain.

`FileUploadBottomDialog` declares `provideAdapter()` as returning `BaseListAdapter<AmFileUploadBean, BaseViewHolder>`, and its nested `FileUploadAdapter` extends that same class with `ResourceIds.Layout2.item_file_upload` and the data list. The dialog only relies on the usual quick-adapter surface: `addChildClickViewIds` for the file name and upload-tips views, `setOnItemChildClickListener`, and the layout-plus-data constructor. `BaseQuickAdapter` from `com.chad.library.adapter.base` offers all of these, so I can change the supertype and return type and leave the click handling alone. The view holder import has to move to `com.chad.library.adapter.base.viewholder.BaseViewHolder` as well. If it doesn't, the generic pair won't line up with the quick adapter's type bound.

This file can't switch on its own. `provideAdapter()` is an override, and the base sheet's declared return type has to change in step. Other overriders that return adapters in the same family need the same change, so they all move together: `RelatedPartyDialog`, `FormerNameFragment`, the list fragments and activities, and adapters like `ScanGridImageAdapter`. Some of them also import `listener.OnItemClickListener`, which has to point at the library's listener instead. A per-screen shim would only keep the wrapper alive, and the aim is to drop it. Compilation is the main check. A small test that the upload adapter still fires child clicks on `tv_file_name` and `tv_upload_tips` would be worth adding.